In the place creation screen, tapping Next on the place type step with a type picked does not move on to where the place's name and address are entered. The flow stalls there. That also blocks making a new place from inside event creation. The type step should carry the picked type forward to the map step, and it should keep track of whether the user came from event creation.

Right now CreatePlaceTypeFragment only observes placeType and placeTypeError, and the observers are p_2 and e_2. Nothing leads from a picked type to the map step. I'm adding a public openMap on the fragment. e_2 will call it when placeTypeError turns false, which I take to mean Next was pressed with a valid type. openMap reads adapter.subType and returns early if it is null. It also returns if the host is not a PlaceCreateActivity. Otherwise it writes the type into the activity-scoped EventViewModel's secondaryType and opens CreatePlaceMapFragment through activity.openFragment.

I get the view model with activity.getViewModel rather than the fragment's own viewModel. The map step has to read the same shared place form, and the fragment's instance probably would not be shared. The FROM_EVENT_CREATION flag comes from the activity's intent and goes into the map fragment's arguments, defaulting to false. The map fragment then knows to return the new PLACE_ID to CreateActivity. A test should cover three things: a null subType never navigates, the type lands in the shared secondaryType, and the flag is copied through unchanged.